On the activity goods list, the first page of items shows working countdowns. Items that arrive by loading more pages show no correct countdown, because their end time is never computed. Every page should get its end time worked out the same way, so that all countdowns display properly.

Right now setGoodsData walks the list and sets each bean's end time. It reads System.currentTimeMillis() once and adds each item's getCountdown() to that reading. Then it hands the list to goodsAdapter.setData. loadGoodsData only calls goodsAdapter.loadData, so appended items keep whatever end time they arrived with, probably zero or unset, and their countdowns come out wrong. I'll move the loop into a private setEndTime helper and call it before both setData and loadData. I don't want to copy the loop into the second method, because then the two paths could drift apart.

Each batch gets its own clock reading, which is right: a later page's countdown is relative to when that page was fetched. The loop dereferences data without a null check, so it assumes the presenter never passes null. That needs a look in the presenter, since the adapters elsewhere ignore null or empty lists. A test should check that items from loadGoodsData get an end time equal to their countdown plus the time of the load.